CodeVerificationView still relies on the project-local common.Strings helper to check whether the entered verification code is blank. Other view models are dropping their in-house utilities and custom annotations for standard library equivalents. This file should do the same, with the validity rule left exactly as it is.

Today the validity check returns true only when verificationCode is non-null, Strings.isBlank reports it as not blank, and its length is exactly 6. The comment above it says only length and blankness matter, so "12 456" passes and six spaces fail. The only thing to change is where isBlank comes from. Kotlin's StringsKt.isBlank takes a CharSequence, so the existing cast still fits. I swap the common.Strings import for kotlin.text.StringsKt and change the call site. The null guard, the length comparison and the javax.inject.Inject import stay as they are. The sibling view models moving from ViewModelInject or InjectConstructor to javax.inject.Inject are the same kind of cleanup.

Kotlin's isBlank counts a character as whitespace when Character.isWhitespace or Character.isSpaceChar is true. I still need to check that common.Strings.isBlank behaves the same way, including for an empty string. I also need to search for other users of common.Strings before deciding whether it can go. A test should pin that "123456" and "12 456" are valid, and that six spaces, "12345" and null are not.